Several Compose screens import shared components under alias names: LoadingView as LoadingProgressBar or LoadingProgress, CommonButton as TextButton, CommonLayoutWithTitleBar as ColumnWithTitleBar, and navigationBarsPadding as insetsPadding. Readers can't tell which component is actually rendered. TextButton is also the name of a Material composable, so a reader can mistake one for the other. Each screen should refer to these shared components by their real names. Nothing in behavior or layout should change.

Today EditRoomPage pulls in app.compose.LoadingView as LoadingProgressBar and app.compose.CommonButton as TextButton. It also imports the foundation navigationBarsPadding modifier as insetsPadding. The body then calls those aliases: insetsPadding() on the column, TextButton for the save action, and LoadingProgressBar() when uiState.showLoadingProgressBar is true. RoomPlayHistoryPage does the same with ColumnWithTitleBar and LoadingProgress. The aliases add nothing, and they mislead. TextButton looks like the Material button, and insetsPadding hides that only the navigation-bar inset is applied, not all window insets. The fix is to import each symbol under its own name and update every call site. I could instead rename the shared components to match the aliases, but that would spread churn across every user, and the real names are already the clearer ones.

The risk is a name clash. In this file I have to check that androidx.compose.material's TextButton or LoadingView isn't also imported, and that nothing local is already called CommonButton. A clash would make the unaliased names ambiguous or resolve to the wrong function. The modifier chain has to keep its order: padding(top = topPadding), then navigationBarsPadding, then fillMaxSize. The other affected screens need the same treatment, and each alias in them has to be found and replaced. No new behavior needs a test. Compiling and checking that the edit-room and history screens render the same as before is enough.